The local variable names in the business-card photo utilities are unclear or misleading. An array of files is called `file` and an array of children is called `child`. Boolean results are named `flag` and `bReturn`, and one caught exception is `e1`. There is also a redundant cast in the aspect-ratio check. Related code in the recognition request and the BCR manager has the same problem, with names like `all`, `url`, `targetFile` and `fileStr`. These names should say what the values hold, and behaviour must stay exactly the same, so the code reads more easily and passes naming checks.

Right now `CCardPhotoUtils` works but reads badly. When it clears cached folders, it stores the result of `cacheFolder.listFiles()` in an array named `file` and then loops over it with `child`. The recursive `delete` does the reverse: it lists the directory into `child` and iterates with `f`. Each `file.delete()` result goes into a boolean called `flag`, which is only logged under `HwLog.HWDBG`. `savePhotoFromUriToUri` tracks its result in `bReturn`. That value becomes true only after the whole stream is copied, and it is reset to false in the IOException, SecurityException and OutOfMemoryError branches. `closeQuietly` catches `e1`, and the aspect-ratio check casts both `width` and `height` to float.

No logic is wrong here. The need comes from naming. Singular names on arrays, a Hungarian-style `bReturn` and a generic `flag` all hide what the value is. I plan plain renames. The arrays become `files` and `children`, the delete results become `isDeleted`, and `bReturn` becomes `isSaved`, which matches the comment that it is true only after the full copy. `e1` becomes `e`. I also drop the second `(float)` cast. Once `width` is a float, Java promotes `height` in the division, so the result is unchanged. I keep the log text "delete flag1", "flag2" and "flag3" as it is, because someone may grep for those strings, and this cleanup should not change output. Any larger restructuring, such as try-with-resources in `savePhotoFromUriToUri` or merging the duplicate branches in `delete`, would change control flow. That belongs in a separate change.

There are a few edge cases to watch. `isDeleted` is declared three times in `delete`, once in the file branch and twice in the directory branch, in scopes that do not overlap, so using the same name in each does not clash. The loop variable `child` in the cache cleanup stays valid once the array is renamed `files`. In `delete`, the enhanced-for variable `f` stays, because `child` is no longer used there.

The same kind of rename belongs in the callers, so the project stays consistent. In `RecognizeRequest`, `fileStr` holds the last path segment of the parent directory, so `dirName` fits it. In `BcrManager`, `targetFile` is really a `FileOutputStream`, so it becomes `outputStream`. The URI returned by the insert becomes `insertedUri`, and `all` becomes `files`. The `closeQuietly(outputStream)` call and the `resoveRequest(files, mContext)` call keep the same arguments. Other places that use these utilities probably deserve a quick look for the same patterns.

Since nothing changes behaviour, tests only need to confirm it stayed the same. Deleting a nested `CCardPhoto-` directory should still remove its files and the directory itself. Non-matching directories must be left alone. `savePhotoFromUriToUri` should still return false for a null input stream and true after a full copy. The aspect-ratio check should still reject ratios below 1.33 and at or above 2.0, including the exact boundaries.